The comments in HomeBinding describe the reset and rebind steps using the names invalidateAll and executePendingBindings. The sibling binding classes are moving their comments to the short names d0 and Z. HomeBinding's comments should match, so readers find one vocabulary across the bindings.

Today HomeBinding's invalidateAll sets mDirtyFlags to 4 under the lock. It then calls invalidateAll on toolbarLayout and toolbarMissingFileTitle with no null checks. executeBindings has no expressions of its own, so it only clears the flags and then runs the pending bindings of both includes. The comments name those steps invalidateAll and executePendingBindings. The neighbouring bindings, such as NewsDetailBinding, SendFileBinding, AnimalBinding and DocumentsBinding2, are having the same comments reworded to d0 and Z. Leaving this file alone would mix two vocabularies.

I am rewording only the three comment mentions: the note about the includes resetting themselves, the note about the NullPointerException, and the description of the pass. The calls themselves stay as they are. Renaming the methods would touch the overridden base API and is out of scope. A few other files, BranchesBinding for example, still say invalidateAll in places, so the wording across the project probably needs another look. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build is enough.